The main navigation view model no longer lines up with the current domain APIs. It still uses a nullable-origin helper and getter-style calls on the current-user interactor, and these need to match what the domain layer exposes now so the module builds. Behaviour must stay exactly the same. A missing origin still becomes UNKNOWN, and user and team updates still refresh the current user.

In `init`, the view model turns the nullable `source` into a non-null `Origin` with the `getOrUnknown()` extension imported from the domain models. In `observeExternalEvents`, it merges `currentUserInteractor.getUserObservable()` and `getUserTeamsObservable()`, switches to the main thread and replaces `currentUser` with each emitted user. The domain side has probably moved on: the interactor likely exposes these streams as the Kotlin properties `userObservable` and `userTeamsObservable`, and the `getOrUnknown` helper is probably no longer something I should depend on. That is why this file is out of step. I'll switch to property access for the two observables. For the origin I'll write `source ?: Origin.UNKNOWN` inline rather than add a replacement helper, because the other call sites (the profile header views and the endorse presenter) already use that exact form.

The only edge case is a null `source`, which must still resolve to `Origin.UNKNOWN`. A non-null origin passes through unchanged. The merge, the main-thread scheduling and the subscriber body stay as they are. The now-unused `getOrUnknown` import must go. A test should check two things. First, `init(null, …)` stores UNKNOWN and a given origin is kept. Second, an emission on either the user stream or the teams stream updates `currentUser`.